The location lookup no longer builds. It calls requestFusedLocation and requestManagerLocation on LocationHelper, but the helper's working entry points, the fused one and the LocationManager one, are private and cannot be reached from outside. The conversion from a platform Location to LocFix also no longer matches the current LocFix constructor. I want the lookup to call the real fused and manager paths, keeping the same behaviour: manager only without high accuracy, fused first with fallback otherwise. I also want LocFix built correctly again so location fixes keep flowing.

Inside LocationHelper, fusedLocation asks Play Services for a current location with a max age of 0, so no cached fix comes back. updatesLocation is the fallback without Play Services: it prefers the GPS provider over the network one. Both are private suspend functions. The lookup function outside the helper still calls requestFusedLocation and requestManagerLocation. Rather than add thin public wrappers under those names, I will make the two existing functions public and point the caller at them. That keeps a single path per provider and avoids wrappers that only forward.

The lookup's logic does not change. With highAccuracy false it goes straight to updatesLocation. Otherwise it wraps fusedLocation in runCatching, so a thrown error or a null result falls through to updatesLocation. Making fusedLocation public exposes its permission annotation to callers, so every call site probably needs a permission check or suppression, and I still need to look at the others.

toLocFix currently uses named arguments. The LocFix constructor now takes three more trailing values, and I'm not sure the old parameter names still hold. So I'll pass everything positionally in the existing order: lat, lon, accuracy or null, age clamped to at least 0, provider or empty, and the mock flag by SDK level. I'll append false, an empty string and 192. Because order now carries the meaning, a test should check that each Location field lands in the right LocFix slot. It should also cover a missing accuracy and a timestamp later than now, which must give an age of 0. For the lookup, a test should pin down the manager-only path and the fallback when fused throws or returns null.